The self-return cleanliness screen misbehaves in several ways. When a customer returns both a truck and a trailer, the first answer is saved as the trailer's cleanliness, not the truck's. Answering "No" for either still demands photos that the screen does not ask for. Photos taken with the camera are sometimes silently dropped. Pressing submit again after a failed check stores the same pictures twice. After an upload, the flow can jump to the next step more than once. Customers should be able to finish this step with correct answers and one copy of each photo.

Today the Yes and No handlers on the primary question call setIsTrailerClean whenever isHasTrailer() is true, and otherwise setIsTruckClean. With both a truck and a trailer, the primary question is the truck's, so that answer lands on the trailer. I narrow the trailer case to trailer-without-truck, so the primary answer goes to the truck whenever a truck is present. I still need to check that the secondary group's handlers write the trailer flag in the both case.

The submit handler appends encoded pictures to mSelfReturn.getPictures() on every press. If a press fails validation, the customer fixes something and presses again, and the same photos are appended a second time. Clearing the list is not an option, because it may already hold pictures from earlier steps. So on the first press I record its size in a field that starts at -1, and on every press I trim back to that size before adding. The loop skips null slots and names files by slot index, so rebuilding from the same base yields the same names each time.

The both-equipment branch requires imageCheck && secondaryImageCheck. But a "No" answer hides that set's photo slots. For the primary set that holds only when there is no dolly and no pad rack. For the secondary set "No" alone is enough. I loosen each side accordingly. If neither side ends up with a photo, uploadImages() would start no upload: its loop runs from getRequestCount() to the picture count. Probably the progress bar would then never go away. In that case I store the record and call nextStep() directly. The single-equipment branches also need a guard of !(trailer && truck). Otherwise a both-equipment submission that fails the first check falls into a single-equipment branch that looks only at the primary group.

The last branch has a logic slip. It is meant to be the complement of the branch before it, which handles truck with dolly or pad rack and a photo. Instead it tests (!isHasDolly() || !isHasPadRack()). So a truck with only a dolly, answered "No" and given no photo, passes through even though photos were required. I rewrite it as !(isHasTruck() && (isHasDolly() || isHasPadRack())), so it matches the branch above it exactly.

In onActivityResult the check requires results != null. When the camera writes to a Uri we supply, many camera apps return RESULT_OK with a null intent, so the photo in mCurrentUri is thrown away. The Uri we already hold is what matters, and the code goes on to check mCurrentUri != null, so I drop the intent check. In uploadImages, one listener is created per picture and each one's onCompleted hides the progress bar and calls nextStep(). With several pictures that runs the next step several times. I share an AtomicBoolean across the listeners so that only the first completion moves on. This is simpler than counting completions, and the guard holds even if callbacks arrive on different threads.

Tests should cover these cases. A truck plus trailer answered "Yes"/"No" should set the truck flag from the primary group. Two presses after a failed validation should leave the picture count equal to the base plus this screen's photos. Both-equipment with both "No" and no dolly or pad rack should advance without uploading. A truck with only a dolly, answered "No" with no photo, should be rejected. A RESULT_OK with a null intent should still fill a slot. Several uploaded pictures should trigger nextStep exactly once.